The teacher-favorite click handler in the home fragment serializes its request map and writes its debug log through opaque classes, q_2 and a_2. Nobody can tell what they do. The handler should use the project's standard JSON serializer and logger so its behavior is readable. This should match the sibling screens being cleaned up the same way.

When a teacher row's favorite control is tapped, TeacherLikeChildClickListener builds a map with FavoriteObjId, StudentId and FavoriteType 2. It serializes the map once through q_2().a(...) so a_2.d can log it, then serializes it again for fragment.mPresenter.collect(true, json, position). The names are unclear, so a reader cannot confirm what is being sent. The other files making the same swap call Gson's toJson where q_2().a was used and LogUtils.d where a_2.d was used, so I will do the same here and keep the call structure unchanged.

I will keep the double serialization and the position argument as they are. That keeps the change a pure substitution with no behavior shift. A test should pin down that the JSON passed to collect has the three expected keys with the right values, and that position reaches the presenter unchanged.